The party band screen binds its included toolbar with the generic ToolbarBinding, but the included layout is now the two-image-plus-label header that the other screens use. The screen should bind that header through its own dedicated binding so its child views are typed correctly and the screen matches the rest of the app.

Right now PartyBandBinding declares its `toolbar` field as ToolbarBinding, takes a ToolbarBinding in the private constructor, and in `bind` turns the found `_toolbar` view into one with ToolbarBinding.bind. The included header this screen uses is the dual-image-with-label layout, so it should be typed as DualImageLabelBinding. RecyclerBinding, InputButtonBinding, ProgressListBinding, RecyclerScreenBinding and ProfileHeaderBinding are moving to DualImageLabelBinding in the same pass. HeaderedLayoutBinding goes to TitleBarBinding instead, so the target binding does differ by layout and I should not just replace every occurrence.

Here I change the field type, the constructor parameter and the bind call, and reword the comment that says the included layout's children are bound elsewhere. The null check on `_toolbar` and the missingId break stay as they are. Anything that reads `binding.toolbar` and touches its children probably needs a look, since those child fields may be named differently on the new binding. A test should inflate the party band layout, call `bind`, and check that `toolbar` is a non-null DualImageLabelBinding whose root is the included view.